The Card view's drawable lookup chooses face-card images with bare numbers 11, 12 and 13 in its switch. A reader has to remember which rank each number means. The face cases should name the jack, queen and king, so the code reads clearly and stays in line with the rank values used elsewhere.

Card builds its small and big drawable names from a suit letter taken from letra[_suit - 1] plus a rank suffix. The face cards are picked by case 11, 12 and 13, which give "j"/"gj", "q"/"gq" and "k"/"gk". Those numbers are magic values. I want named rank constants in their place, the same way Board is moving from a literal 5 to MAXJUGADORES and from fixed card sizes to Card.BWIDTH, NWIDTH and similar names. The constants have to equal 11, 12 and 13, and they need to be compile-time constants (static final int) so they are legal as case labels.

The ranks 1 to 10 keep their numeric cases, and the resource suffixes stay exactly as they are. Before I finish I still need to check whether other code, probably Deck or CardsGroup, compares ranks to 11–13 and should use the new names too. A test should confirm that each suit's jack, queen and king still resolve to the same non-zero resID and resBigID as before.